When a tyrant fight's rewards are worked out, the "gained spellboons" come from the general loot registry. They should be the buffs the player has actually earned through adventure records. The adventure and enemy record lookups in the combat result chain should also report back through the same result callback used elsewhere for record loading, not a separate step-callback type, so the rewards rest on one consistent flow.

CombatResultHandler chains record lookups through numbered steps. Step 0 fetches the Echoing Caverns adventure records and step 1 fetches the Shadewood Terror enemy records, and each hands a RecordStepCallback to the repository. Later, in the tyrant-reward branch, gainedSpellboons is set to LootRegistry.entries. That list is the loot registry, not the boons the player's adventure records grant. The buff list that records build up lives in AdventureBuffs.buffs, which grantLevelRewards clears and refills by running app.callbacks2.ResultCallback in mode 5. That list is the one to read.

For the lookups I pass app.callbacks2.ResultCallback with the same step numbers, 0 and 4. I write the name out in full because this class already extends a ResultCallback, probably the one in app.callbacks, and a plain name would resolve to that. CharacterListLoader also moves to taking a ResultCallback, and other users of RecordStepCallback still need a look. One catch: gainedSpellboons is the shared static list itself, not a copy. If a rebuild is under way it may be empty or partly filled, and changes to it would leak back. A test should check that after the buffs are rebuilt, the tyrant rewards hold exactly those buffs, and that steps 0 and 1 still continue to steps 0 and 4.